When the app starts and reaches the main screen, the album storage directory should already exist on the device. Today nothing in the startup test checks this. If the folder is missing, later features that save or read album images may fail quietly. Startup should make sure the directory exists, and the test should catch it if that stops happening.

The startup test calls AppFlow.launchMain() and then cycles through the tabs (category, peidui, ceshi, discovery, setting, home), checking that each one shows its page class. It never checks anything on the filesystem. The album path is held in CommonData.ALBUM_PATH. The directory probably gets created somewhere in the splash or main setup, or should be. I want the test to pin that down right after the main activity launches. I'll assert that a File built on CommonData.ALBUM_PATH is a directory. Using isDirectory rather than exists also rejects the case where a plain file sits at that path.

Under Robolectric the path points into the test environment's storage, so the assertion depends on startup code creating the folder there. I still need to confirm that the code creating the directory actually runs on the launchMain path and not lazily later. I'm placing the check before the tab loop so it covers the launch itself, not any side effects of switching tabs. Related tab-visibility checks in the pairing test, such as the pairing fragment being hidden after switching to home, can go in alongside this.